TraktorUseCase_Factory builds against `inject.InjectProvider` and `factory.Factory`, which don't match the types the rest of the injection graph uses. Other use-case factories are moving to the standard Dagger `Factory` and javax `Provider`. This one should follow them so it can be wired into the component the same way and compile against the common DI contracts.

Right now TraktorUseCase_Factory implements `factory.Factory<TraktorUseCase>` and holds an `InjectProvider<TraktorRepository>`. Its `get()` resolves the repository through that provider each time and passes it to `newInstance`, so each call yields a new use case. The sibling factories for the alerts, pap, rentpayment and user use cases are switching from unclear types such as `c`, `a`, `a_2` and `e_2` to `dagger.internal.Factory` and `javax.inject.Provider`. This one uses a different pair of non-standard types, so it would still sit outside the shared contract. Callers that hand it a javax `Provider` would probably fail to compile.

The fix is a type swap only. I change the two imports and replace `InjectProvider` with `Provider` on the field, the constructor and the static `create`. Behaviour stays as it is: the provider is still only queried in `get()`. I keep the generic parameters, unlike the raw form in DeleteUserUseCase_Factory. Any code that still passes an `InjectProvider` into `create` needs a look. A test should check that `create(provider).get()` calls the provider on each call and returns a fresh instance each time.